The express delivery web page opens with the subject name pasted raw into its URL query. Names with non-ASCII characters, such as 快递代寄, or with characters like & or #, reach the page wrong or break the query. The name should be percent-encoded as UTF-8.

ExpressWebViewActivity builds the expressDelivery URL from the server base address, the signed header string from SignBuilder.h5GetAppendHeader, and then subCommunityId, subjectName and subCode. Each is appended by plain concatenation. subjectName is free text from the user's data, so a Chinese name goes in as raw characters. Any & or # in a name would split the query or end it early. The id and code are numbers, so only the name needs encoding. Uri.encode percent-encodes it as UTF-8, and unlike URLEncoder it writes a space as %20, not +. I leave the rest of the line as it is. The header string probably already holds encoded key=value pairs, which I still need to check.

The activity test currently expects the raw name at the end of the URL, so it has to change. It should pin the exact tail: subCommunityId=7131, then the name as %E5%BF%AB%E9%80%92%E4%BB%A3%E5%AF%84, then subCode=5. A short comment in the test should say which name that encoding stands for.